The list screens reuse misleading local names copied from another screen. Countries holds its cursor in a variable called templesCursor and its adapter in one called notes, yet it lists countries. Readers get confused. The names should describe what each screen actually holds, with no change in behaviour.

In Countries, the code fetches the countries for mRegion through mDbHelper.fetchCountries. It hands that cursor to startManagingCursor, then builds a SimpleCursorAdapter on R.layout.temple_row that maps "_id" to R.id.row_text. The names are the problem: the cursor is called templesCursor and the adapter is called notes. This pattern looks copy-pasted from a notes-style example and the temples list, and it misleads anyone reading a screen that shows countries. Continents, CountryStates, AttendHistory, TemplesList and Favorites have the same habit, so I am fixing them together for consistency.

I am renaming the cursor to countriesCursor and the adapter to adapter. I am not touching the query, the layout, the from/to mapping or the null-region Toast branch. Since this is only a local rename, behaviour cannot change. The main risk is missing a reference, and the compiler would catch that. No new test is needed, though existing list-screen tests should still pass.